The snow page has two lifecycle bugs. The stream it reads snow depth maps from is never closed after parsing, which leaks a resource on every load. And when no current area is available, the operation activity left over from an earlier load stays displayed instead of being cleared.

In the snow depth maps loader, `SnowDepthMaps.snow_depth_maps.parseFrom(inputStream)` reads the stream, but the stream is never closed, neither on success nor if parsing throws. Wrapping the parse in `inputStream.use` closes it in both cases and leaves the return value unchanged, so `maps` and the code after it behave as before. The early `return@ObservableOnSubscribe` probably runs before a stream exists, so it needs no handling. I prefer `use` to a manual try/finally because it is the idiomatic form and also closes the stream on exceptions.

In the operation-events path, `MJAreaManager.getCurrentArea()` returning null currently does nothing, so whatever activity was set before stays visible. I will add an else branch that calls `setActivity(null)` so the UI clears it. I still need to confirm that `setActivity` accepts null and that observers handle a null value. A test should check that the stream gets closed after parsing, including when parsing fails, and that a null area sets the activity to null.